The security settings screen's two click handlers restore the signed-in user from the stored "user" JSON and then open the next screen with the user's mobile number and a type value. Both steps go through helpers whose purpose is unclear from their names: an oddly named parser and a navigate call with an unexplained trailing number. The same pattern recurs across other settings, user info and order screens. The code should parse the stored user with a standard JSON library and navigate with just the controller, destination and arguments, so the flows are readable and consistent with each other.

Today both handlers read the "user" string from the "app" MMKV store. When it is null or empty they leave user as null; otherwise they hand it to a_2.a with UserInfo.class. That is a helper under an androidx.appcompat.view package whose name says nothing about JSON. The handlers then put the mobile into a bundle under "mobile", with "type" set to 2 in one handler and 5 in the other. Each finishes with NavigationHelper.navigate(navController, id, bundle, 4). The final 4 is unclear to anyone reading it, and the settings binding passes 6 in the same position when the bundle is null. I want the parsing to name Gson directly, through new Gson().fromJson with UserInfo.class. I want navigation to go through a call that takes only the controller, the destination id and the bundle.

I keep the TextUtils.isEmpty guard exactly as it is, so an empty or missing string still yields a null user and no parse is attempted. What fromJson does with malformed stored text, and whether that matches the old helper, still needs a look. The destination ids 2131361957 and 2131361955, the bundle keys and the type values all stay unchanged. The trailing number is dropped, so I have to check that the three-argument navigation helper in the navigation package applies whatever default the 4 used to supply. Otherwise transitions or back-stack behaviour could shift quietly.

This is not local to one file. The setting binding, the user info binding and OrderDetailsFragment use the same parser and navigate pattern. Some of them import NavigationHelper from other packages, so they all move to navigation.NavigationHelper and Gson together. A test should store a UserInfo JSON with a mobile, trigger each handler, and assert the destination id, the "mobile" value and "type" 2 or 5. A second case with an empty stored string should confirm that no parse happens and that the mobile passed along is probably null.